The first-open accessors in the shared-preferences helper are misspelled ("Fist" instead of "First"), and one setter parameter is garbled too. Callers should be able to use correctly spelled names, isFirstOpen and setIsFirstOpen, without losing any values users have already saved.

Today the helper exposes isFistOpen and setIsFistOpen, and setIsFirstOpenFinger takes a parameter named isFistOpeneFinger. The typos make the API harder to find and read. I am renaming the two methods and cleaning up the parameter names. I am deliberately leaving the stored keys "is_fist_open" and "is_fist_open_finger" as they are. Renaming those keys would quietly reset the first-open flags on devices that already have them stored, and that harms users just to fix spelling. The method name and the stored key are separate concerns.

Because these are public method renames, every caller has to change. The storage test that reads isFistOpen and calls setIsFistOpen(false) needs updating, and other call sites probably need a project-wide search. The test should pin down two things: a fresh store reports isFirstOpen as true, and false survives a new store object.